The broadcast action name "com.evvator.pad.erge.RequestPlayVideo" is typed out as a raw string in the play board activity and again in the list items that send it. One typo, or a later rename, would quietly break video playback requests. All of these places should take the name from one shared definition.

Right now PlayboardActivity registers its PlayBoardReceiver with an IntentFilter built from the literal "com.evvator.pad.erge.RequestPlayVideo". onReceive compares intent.getAction() against that same literal. PlayItem builds its outgoing Intents from its own copy of the string. Nothing ties the sender and the receiver together. If the two strings ever differ, the broadcast just never matches and the video never plays, with no error at all. The download progress and complete actions, and the database and init-directory names, have the same kind of scattered literals. I'm moving those to shared constants in the other classes as part of the same cleanup.

In this file the action string only needs to come from BroadCast.RequestPlayVideo, both in registerReceiver and in the equals check. The constant has to keep the exact existing value, or any other sender still using the literal would stop being received. It is worth searching the project for any remaining copies. A test should send the broadcast from PlayItem and check that PlayboardActivity receives it and calls playVideoFile when a "file" extra is present.